The news article detail screen has fallen out of step with the shared base classes and widgets it builds on. Those have been renamed across the app, the same way the fragments' layout hook and the flash-news vote callback have been. The screen still extends the old activity base, reads the scheme base for share links from the old host-config class, and uses the old names for the title bar's right-side control and the web view's load and link-click callbacks. It should compile against the current shared API and keep working exactly as before: feedback mode, sharing, and opening tapped links.

Today ArticleDetailsActivity is an @AndroidEntryPoint that extends BaseActivity<ArticlePresenter> and implements ArticleContract.View. In feedback mode it hides the action bar, clears the title bar's right image with setRightImage(0, null), and calls presenter.loadFeedback. The share text is the article title, a space, and ShareHelper.resolveShareUrl on HostConfig.schemeBase plus "news/" plus the id plus ".html". Its LocalWebView listeners override onLoaded and onLinkClick, and the link handler opens WebViewActivity. The shared layer is being renamed across the project: fragments now override createView instead of inflateLayout, and the vote callback is onVote instead of reportAction. This screen has to follow the same renames, or it probably stops compiling once the old names go.

I am not adding adapters or deprecated aliases. The new names are the only ones the shared code will define, so I switch the base to HiltInjectedActivity<ArticlePresenter>. The scheme base now comes from app.config.BuildConfig, the title-bar call becomes setRightBtn(0, null), and the listener overrides become onPageLoaded and onUrlClick. The bodies do not change. The load callback stays empty, and the click still goes to WebViewActivity.startWebView with an empty title. ArticlePresenter keeps the same loadDetails and loadFeedback entry points, and its BasePresenter base stays. I still need to check that HiltInjectedActivity gives the same lifecycle and presenter wiring that BaseActivity did. I also need to check that BuildConfig.schemeBase keeps the same value and trailing slash, or the share URL changes.

Edge cases are few, but each rename has to be a real override. If onUrlClick or onPageLoaded does not match the interface, the @Override on it makes the anonymous class fail to compile, so the compiler is the main check. A test should confirm three things. Feedback mode leaves no right button and calls loadFeedback. The share content is still the title, a space, and the resolved news URL. Tapping a link in the web view still opens the web screen with that URL.